The InMobi adapter's init and load paths pass their already-typed params maps through unchecked casts to Map<String, String>, with null and empty-map fallbacks that can never be reached. Params should go straight into parameter parsing so the code states what actually happens.

Right now InMobiInitParams.createFrom takes a nullable Map<String, Any?>?, and the network class calls it with params cast to Map<String, String>. The comments claim that anything that is not a Map arrives as null. But the caller's params is already declared as Map<String, Any?>, so the cast cannot fail and the null case never comes up. The load paths do the same thing with an `?: emptyMap()` fallback on the InMobiLoadParams.createFrom calls. That is dead logic, and the misleading comments have to go along with it.

I'll make the createFrom parameter non-null and index it directly. A missing or non-String sdk_key still returns InvalidConfiguration, and verbose keeps its toString().toBoolean() handling, so an absent key still gives false. I'll remove the casts at both init call sites and the three load call sites. InMobiLoadParams.createFrom probably already accepts Map<String, Any?>, but I should confirm that. A test should pin down the sdk_key error and the verbose parsing.